The chapter-practice test covers choosing answers, handing in, and opening the results. It never checks questions that carry a recording. A listening question should show its audio player. Tapping play should start playback and show the pause label together with elapsed and total time. Today nothing guards this path, so a regression in how the practice screen plays question audio would go unnoticed. The test should cover it for the first question of the chapter practice, using a recording of known length.

Right now the test opens DoPracticeActivity and expects four fragments. It selects "How do you do." on the first question's inside_recycler by casting the holder inline, then moves through the remaining questions. Nothing in the stub data gives topic t-kj21-01 an audio path, so the audio player on QuestionHodler is never exercised. Playback goes through the framework's MediaPlayer. Under Robolectric that needs media info registered for the data source, otherwise the shadow player cannot report a duration.

Before starting the activity, I add a recording URL to the stub server. It is built from the stub host plus "/files/greeting.mp3" and appended to the audioPath array inside questionDetail of topic t-kj21-01. I register that URL with ShadowMediaPlayer.addMediaInfo at a duration of 65000 ms, which should render as 01:05. This beats pointing at a real file or mocking the player, because the app code stays untouched and the path is still the real framework player. The setup has to come before start(), since the holder binds when the fragment loads.

I keep the first holder in a local variable, listen. The test then asserts that audioPlayer is VISIBLE, clicks its first child (probably the play control), and idles 100 ms. The player's text should then read "暂停 00:00 / 01:05 ", trailing space included, because the label shows pause while playing and elapsed time has not ticked past a second. The choice "How do you do." stays on the same holder. The rest of the flow is unchanged, so hand-in and results are still covered.